The lead details navigation helper no longer builds. Every method forwards to a function on the global graph's generated `GlobalNavDirections` companion, such as `toLeadsOverview`, `toSettings` or `toConversation`. The generated class now exposes its actions under `actionTo…` names, so none of these calls resolve. The sibling route wrappers, the lead-pending routes, the pros directions and the open-review navigation, have the same problem. The helper's public methods and signatures must stay as they are, so fragments calling it need no edits. Each method should reach the same global action its sibling wrappers use.

Today `LeadDetailsNavigation` is a private-constructor class with a companion of `@CheckResult` functions. Each one returns a `NavDirections` by calling a like-named function on `GlobalNavDirections.Companion`, passing its parameters straight through. Some forward nothing, like `toHomeScreen` and `toInbox`. Some forward one or two arguments. A few forward long positional lists: `toAcceptedLead`, `toPushLink`, `toLeadStatusChange`, and the nine-argument conversation call. The wrapper owns the defaults, such as `srOid: Int = 0`, `-1` for `toLeadAndRequest`, and a nullable `ssoCode`. It also carries KDoc warning about those inconsistencies.

The breakage comes from the generated side. The global directions class now names its actions `actionToNewMembershipTips`, `actionToNote`, `actionToOppLead` and so on. The old `to…` entry points are gone, so every forwarding call in this file fails to resolve. The sibling wrappers fail the same way.

I keep the wrapper layer and its public names and only retarget the call inside each body. Renaming the wrapper methods to the generated names would push the churn into every fragment. It would also throw away the documentation on defaults and parameter order. I also don't want callers using `GlobalNavDirections` directly, because the wrappers exist to pin defaults.

For the pairing, I follow the sibling wrappers exactly, so the same slot goes to the same generated action everywhere:
- `toLeadsOverview` goes to `actionToNewMembershipTips`.
- The activity/note pair goes to `actionToNote` and `actionToNoteFragment`.
- The intent flow goes to `actionToOppLead`.
- After `toHomeScreen` goes to `actionToOpportunityCenter`, the accept, declined, details, error, expired and pending opportunity-lead actions take the next six slots.

Several resulting pairs read oddly by name, for example `toSettings` to `actionToOpportunityLeadTooSlow` and `toProfileEdit` to `actionToSettings`. Since all wrappers must agree, I'll check those destinations against the nav graph rather than guess. `toReviewDetails` is the one whose target keeps a matching name, `actionToReviewDetails`.

The risky part is argument fidelity. Each generated action must take the same parameter types, in the same order, as the old function.
- `toIntentFlow` passes an `Int` srOid.
- `toAcceptedLead` and `toLeadAndRequest` take `Long`s.
- The conversation call forwards four Booleans and three Strings in a row, so a transposition would compile silently.
- `toPushLink` has two adjacent Strings and two adjacent Booleans, with the same risk.

So I keep the argument lists untouched and change only the callee name. The KDoc stays as written, since the defaults it describes don't move.

The other wrapper files need the same retargeting, and must land in the same state so the module compiles. Those are `LeadPendingRoutes`, `ProsNavDirections`, `OpenReviewNavigation`, and any further ones. This file reaches the generated functions through `GlobalNavDirections.Companion` explicitly, while the siblings use the bare class name. Both resolve, so I leave that style alone.

A test should exercise each wrapper method and check two things. First, the returned `actionId` equals that of the corresponding generated action. Second, `arguments` holds the passed values under the expected keys. It should use distinct values for same-typed neighbours in `toConversation`, `toPushLink`, `toLeadStatusChange` and `toAcceptedLead`, so any swap shows up. It should also cover the defaults: a 0 srOid, -1 ids for `toLeadAndRequest`, and a null `ssoCode`. Finally, it should check that the same-slot methods across the sibling wrappers produce the same action id.